The Play tab tests cover media tabs, the podcast viewer, the paywall, puzzles and My content, but nothing checks the Games tab. If that tab broke, for example by loading the wrong page or no page at all, no test would catch it. I want coverage showing that opening the Games tab from the Play tab loads the Games web page from the configured URL. The class description should also list the Games tab among the behaviours it covers.

PlayTabTest drives the SDK's nav host through show(...) and until { shown(...) } and asserts on Compose text nodes. The Games tab is probably built on an Android WebView hosted inside Compose. A web page's content does not appear in the Compose semantics tree, so the usual shown() checks cannot tell whether the right page loaded. I need to look at the View hierarchy instead. Under Robolectric, a WebView does no real network work, but its shadow records the last URL it was asked to load, and that gives a reliable signal. My plan is to show the Play tab route, wait until "Games" appears, and click it. Then I call compose.waitForIdle() so that any interop view has been attached to the window. After that I walk the activity's decorView recursively and collect every WebView's lastLoadedUrl, using screen!!.onActivity to get at the activity.

I gather URLs into a list rather than grabbing the first WebView. Asserting that the list equals exactly one expected URL covers two failures at once: no web view loaded anything, or several did, for instance a stale page left over from another tab. Null URLs are skipped, so a web view that exists but never loaded anything makes the list come up short and the test fails. The expected URL should be the games path under the puzzles API host that the test configuration supplies; I still need to confirm it against that config. Finally, I update the class KDoc to mention the Games tab. No production code has to change.